The auto-booster screen has three problems. Picking "System" as the boost type is handled as the phone stream, both when the screen checks whether a boost is needed and when the boost runs, so the system volume is never raised. With nothing stored yet, the type label names a different type than the one that is actually used. Opening the screen from the notification boosts again each time the fragment's view is rebuilt. System should boost the system stream, a fresh install should show the all-streams label, and a notification should boost only once.

Right now `needsBoost(1)` returns `CommonBoostAudio.isTypePhoneNotMax()`, which is the same result as case 2. On the boost side, BoostActivity also sends level 1 to the phone boost. So "System" is just another name for "Phone". I want case 1 to compare `AudioFX.getStreamVolume(AudioManager.STREAM_SYSTEM)` against `getStreamMaxVolume` for the same stream. BoostActivity then needs to set STREAM_SYSTEM to full. `CommonBoostAudio` has no system helper that I know of, so calling AudioFX directly seems the easiest route. That still needs a check.

The label bug comes from mismatched defaults. The setup code reads "is_boost" with a fallback of 10, while `updateTypeLabel` falls back to 3. On a clean install the label therefore names media, while the boost covers all streams. Both places should fall back to 10, and the comment that records this mismatch should be updated.

The repeated boost happens because the "from_notify" argument is still set. Every time the view is created again, for example after a detach and attach, `doBoost()` runs once more. Fragment arguments live in a Bundle that persists with the fragment, so writing false back into that Bundle once it has been read is enough and avoids adding separate state. The try/catch that only logs errors stays as it is.

Tests need to cover several things. On a fresh launch the label should read the all-streams string. The system menu entry should check STREAM_SYSTEM, and level 1 should leave music and the other streams alone. For the notification case, I would open the fragment with from_notify set, confirm that one BoostActivity starts, then detach and reattach the fragment and confirm that nothing else starts. In the same area, BoostActivity should release its MediaPlayer once playback completes and shut down its executor in `onDestroy`. If `MediaPlayer.create` returns null on either path, the error should be caught, so the boost still finishes.